In the visitor list observer, the `LOADED` state of `VisitorStateType` is imported under an alias, `ReSydaLia`, that means nothing to a reader. The other states all have descriptive aliases. This branch should read clearly, so the next person editing the observer can tell which state it handles.

The observer imports each `VisitorStateType` value under an alias: LOADING as ShowLoading, ERROR as ShowError, EMPTY as ShowVisitors, RESTORE as Refresh, HOST_SELECTED as HostSelected. LOADED alone is aliased to `ReSydaLia`, a name with no clear meaning. The `when` branch that clears the search, hides the progress view and stops the swipe refresh therefore hides which state triggers it. I'm renaming the alias to `Loaded`, which matches the enum value and the style of the other aliases.

Dropping the alias and writing `VisitorStateType.LOADED` directly would break the file's convention, so a readable alias is the smaller change. This is a pure rename. The branch body stays the same, and the alias has to change in both the import and the `when` arm. I still need to check for any other `ReSydaLia` references, probably none outside this file since import aliases are file-local. Existing observer tests for the LOADED path should pass unchanged, and no new test is needed.